The widget's balance-response handling checks for a failed fetch against a bare -1 result code, and the account receiver does the same. That magic number can drift from the code the retry service actually sends on error. Both places should recognise failure by the service's named error code.

Today parseBalanceResponse in MyAccountWidget reads the UBIGlobalResponse from the "ResponseUbiData" extra and hides the progress spinner. If the ResultReceiver code equals the literal -1, it calls showErrorMessage with the config-specific text. Any other code goes to updateUI. The -1 is only correct if it happens to match what UBIRetryJobIntentService sends on failure. If that value ever changes, the widget quietly treats errors as successes, or the reverse. MyAccountReceiver has the same literal, so both get the same fix: compare against UBIRetryJobIntentService.MSG_ERROR, and reword the doc comments to match.

I am not defining a local constant in each class. That would copy the value again, when the point is one source of truth owned by the sender. The receiver's comment still says updateUI handles a -1 code inside the payload. That -1 is a separate payload value, so I leave it alone. I still need to check that MSG_ERROR is visible from both classes. A test should check that MSG_ERROR routes to showErrorMessage and a success code routes to updateUI.